The generated serializer code for Episode is hard to read and review. Locals and parameters carry names like bind, zContinue, obj, oVar, i, str, num and str2, and several comments point at names nobody can look up: f4.c_2, output.x, M_2.e, "m calls". Anyone checking the field masks or the handling of null fields has to work out what each name means first. Please give these names and comments plain, meaningful wording that matches the real serialization API, in Episode and its sibling data classes. Serialized output, the accepted input and toString text must not change.

In Episode.$serializer, deserialize opens a CompositeDecoder called bind and loops on a flag called zContinue. It reads indices 0 to 3 into episodeNumber, episodeName, runtime and stillImage, ORs bits 1, 2, 4 and 8 into mask, and throws UnknownFieldException for any other index. serialize takes its value as obj. It always writes n and name, and writes runtime and stillImage only when shouldEncodeElementDefault is true or the field is non-null. The static block builds the descriptor in a local called oVar and passes the serializer to the constructor through a (GeneratedSerializer) cast. toString copies the fields into i, str, num and str2 before building the string.

None of this is a bug, and the logic is correct. The problem is the names. The comments are meant to explain the mask and the round trip, but they refer to things as f4.c_2, output.x, M_2.e and m, and those names match nothing in the code. The comments say UnknownFieldException, shouldEncodeElementDefault, throwMissingFieldException and addElement only in disguised form, so a reader has to map one to the other. Where the identifiers came from is unclear, and it doesn't matter. They should simply say what they are.

I am renaming only, with no restructuring. I considered tidying toString into a single template or merging the two nullable-field branches, but either one could change evaluation order or output. Keeping the work to renames keeps it reviewable, and review is the whole point. The local names are input and reading in deserialize, value in both serialize overloads, and instance and pluginDescriptor in the static block. In toString the locals take the field names. They shadow the fields, but each one is read explicitly from this, so nothing changes. Naming the parameter value also lines up with the "value" string already passed to checkNotNullParameter. I'll drop the GeneratedSerializer cast when passing instance to PluginGeneratedSerialDescriptor, because $serializer probably implements that interface already. I'll confirm that by compiling.

A few details need care. The static block still has to register exactly four elements, in the order the decoder indices expect: n, name, runtime, still. Bits 1 and 2 stay required, which is why the constructor checks 3 != (seen0 & 3) and calls throwMissingFieldException. The comment about throw null after that call stays in substance and now just says "that call". No string literal may change: not the serial name, not the element names, and not the toString fragments such as "Episode(n=" and ", still=".

The same cleanup goes through the sibling classes. Estimate and Home get input, reading and value, and their comments lose output.x and t_2.f in favour of "the encoder asks for defaults" and "the empty list". Persisted's constructor takes seen0 in place of i, and copy names its local newNotified. Other model classes probably have the same pattern and still need a look, so that the naming matches across the project.

Tests should show that behaviour is unchanged. An Episode with null runtime and stillImage should encode without those keys and decode back to nulls. A full Episode should round-trip exactly. Input holding only n and name should decode, which is mask 3. Input missing name should still raise the missing-field error, and an unknown index should still raise UnknownFieldException. toString output should match its current format exactly. Matching round-trip checks for Estimate, Home and Persisted cover the defaults those constructors restore.